The repositories wired through AppModule still take PedidoCache as their backing store, but the shared storage dependency is now called AppPreferences. Because the ZonaRepository factory still names PedidoCache in its provider field, constructor, create method and provision helper, it no longer matches the module. The factory should build ZonaRepository from AppPreferences and a ZonaResolver, like the other repository factories, so the dependency graph compiles and resolves consistently.

Right now ZonaRepositoryFactory holds a Provider<PedidoCache> called databaseProvider and a Provider<ZonaResolver>. Its proxyProvideZonaRepository helper passes a PedidoCache and a ZonaResolver to AppModule.provideZonaRepository and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for Pedidos, Articulo, Survey, Setting and AvanceClientMonthly are all moving their store type from PedidoCache to AppPreferences. If this factory keeps PedidoCache, its signature won't line up with the module method or with whatever supplies databaseProvider in the component.

The fix is a type swap and nothing more. I change the import, the field type, the constructor and create parameters, and the proxy parameter to AppPreferences, and I update the class comment to match. I keep the name databaseProvider as it is, even though it is now a bit inaccurate, because it is a public field and renaming it would spread into any code that reads that field. The ZonaResolver side, the null check and the order of arguments passed to the module stay the same.

Other code needs a look. AppModule.provideZonaRepository has to accept AppPreferences now. The component wiring that calls ZonaRepositoryFactory.create probably has to pass an AppPreferences provider. The AvanceClientMonthly factory consumes ZonaRepository, and its module call is renamed to provideAvanceClientsRepository, so the module and that factory have to agree. A test should build the factory from stub AppPreferences and ZonaResolver providers and check that get() returns the module's repository. It should also check that a null from the module throws.